When the active user's profile is updated, with or without an image, the completion listener seems to fire twice on success. It should be notified exactly once, so screens that react to the finish, for example by closing or showing a message, do not act twice.

Both success paths of the user update, the one that merges in the image object and the plain onResponse one, do the same three things. They call controller.updateActiveUser(updateParams), persist the result in row 999 through setUpdated passing doListen as the last argument, and then call mListener.onFinish(true) themselves when doListen is true and a listener is set. The doListen flag probably tells setUpdated to notify the listener too. If so, each successful update notifies twice: once from setUpdated and once from the explicit call. setUpdated's exact behaviour still needs a quick look to confirm.

I could drop the explicit onFinish calls instead. But keeping them is clearer: the notification sits next to the request's success handling and is still guarded by doListen and the null check. So I will pass false to setUpdated in both places, and it will only persist. A test should check that a successful update, both with and without an image, calls the listener exactly once with true, and that row 999 still holds the updated active user.